The editor's view model exposes some members under new names. The editor state is now `editor` instead of `editorState`. The looks list is `looksItemsFlow` instead of `lookItemsFlow`. The player manager's playback state is `stateFlow` instead of `playbackState`. The launch action that wires up the editor's flows still uses the old names, so it no longer compiles against the owner. It needs to follow the renames and keep collecting exactly the same flows for each variant.

`LaunchAction` switches on `variant`. Each branch pulls flows off `owner`, combines them with a step or lambda, and collects them into an `EditorFlowCollector` under the branch index. Variants 0 through 3 get their own index, and anything else falls into the else branch, which collects under index 4. Every branch reaches the editor through `owner.editorState`. Branch 2 also reads `owner.lookItemsFlow`, and the else branch reads `owner.playerManager.playbackState`. Those members have been renamed on the owner and the player manager, so the references here have to follow. `PreviewRefreshJob` is being moved to `owner.editor` in the same way, together with the renames on the transformation and bitmap side.

The change is purely mechanical. The simplest option is to rename the accessors and leave everything else alone: the combine arities, `AsyncPipelineStep(3, 2)` and `(3, 3)`, `BrowserStateLambda(owner, 2)`, and the collector indices. Adding aliases on the owner would also work, but it would keep two names for one thing. The else branch needs the most care. Its comment says the flow order must match the mapper's parameters: items, active edits, playback state as FrameState, then selection. So `stateFlow` has to stay in the third slot, and it probably still has to emit the same FrameState type; that needs a check. Other callers of the old names still need a look. A test should check that each variant still collects into the expected index, and that the else branch's mapper gets its arguments in the same order.